After a swipe gesture ends through one of the early returns in the idle-state handling, the list of recorded scroll offsets is never cleared. Stale offsets then leak into the next gesture and can make it be judged wrongly. Each drag should be evaluated only on its own offsets.

In the pager's onPageScrollStateChanged, currentState is updated and the gesture is judged only at state 0 (idle). At the end of that block, oldPositon is set to currentPosition and scrolledPixeledList is cleared. That point is reached only when none of the early returns fires, though. When one does, the offsets stay in the list, and the next gesture's samples are appended to them. The existing comment even notes that the list stays unchanged until the next idle state.

I could clear the list before every early return. That spreads the same call over several branches, and any later return would need it too. Instead I clear scrolledPixeledList when the state becomes 1 (dragging), since each drag starts a fresh list whatever the last gesture left behind. I keep the clear at the end of the idle block and fix the comment to match. I leave oldPositon as it is. A test should run a gesture that triggers an early return, then a second drag, and check that only the second drag's offsets are judged.